Our fragments don't agree on one set of BaseFragment lifecycle hook names: some use createContentView/initView, others onCreateContentView, onViewCreated or lazyLoad. The receipt statistics fragment should follow the single, consistent hook naming the base class now defines, so it keeps compiling and its view still gets built.

ReceiptStatistcAnalysisFragment overrides createContentView to inflate fragment_receipt_statistic_analysis, and initView to look up the date text and the day and month statistic widgets. BaseFragment is being brought to one vocabulary: createView for inflating, initViews for binding, loadData for the first load and onResumeVisible for returning to view. The old names are probably gone from the base class. If so, these @Override annotations stop compiling. The neighbouring fragments (UnPaid, PayCode, SellerOrder, ViewLogList, the tab fragments) move to the same names.

I'm only renaming here. The parameters, the inflate call with attachToRoot false, and the findViewById lookups stay as they are. Keeping old-name wrappers in the base class is the other option, but that would leave two vocabularies in place, which is what this cleanup is meant to remove. This class may override more hooks lower down, such as a data-loading one, and those still need checking. A test should confirm the fragment compiles against BaseFragment and that dateText, dayWidget and monthWidget are non-null after the view is created.